In ConversationPresenter, the keyboard listener field on the view is assigned through needlessly parenthesized expressions, `(this.view).listener`, in both activate and deactivate. These should be ordinary field accesses like the rest of the class, so the code reads consistently and is easier to maintain, with no change in behavior.

In activate, the presenter hooks a KeyboardListener onto the view whose onKeyboardShown asks the interactor to scroll to the bottom. In deactivate, it clears that listener back to null right after resetting the footer and zero state. Both writes go through `(this.view).listener`. The parentheses do nothing: `this.view` is already a plain field read, with no cast or call to group. They just make these two lines look different from every other `this.view.` use in the same methods, such as setFooter and setZeroState.

I'll drop the parentheses in both places so the code reads `this.view.listener`. I'm not adding a setter or moving the wiring, because that would reach beyond this cleanup. Behavior stays identical, and so does the pairing of assignment and clearing across activate and deactivate. No new test is needed. Existing tests covering keyboard-shown scrolling and listener clearing on deactivate should still pass.